View IDs across the app's fragments and activities are looked up through nested alias classes like IdResources, and for the UI library UiViewIds, not through the standard R.id. That is unusual and confusing, and it ties lookups to a non-standard R layout. Lookups should use the normal R.id form so the code reads and builds conventionally.

Right now ThemePageFragment imports com.ixrovel.photosgallery.R.IdResources and finds theme_viewpager and tab through it. HomePageFragment, SettingFragment and LanguageSettingActivity do the same, and LanguageSettingActivity also pulls toolbar from com.ixrovel.ui.R.UiViewIds. Why these aliases exist is unclear. I want every lookup to go through the generated R.id, so I'm dropping the alias imports and using R.id.theme_viewpager and R.id.tab here. The toolbar ID lives in the UI library, so I'll write it fully qualified as com.ixrovel.ui.R.id.toolbar rather than add a second R import that would clash.

The same swap has to happen in every file that still imports IdResources or UiViewIds. A project-wide search should confirm none are left, or the build fails on a missing class. Lookup order and the adapter and tab setup stay as they are. The check that matters is that the app compiles and each screen still finds its views, which means the IDs in the layouts match the names used.